The wheel's internal layout view no longer matches the hook methods of the layout base class it extends. Its overrides still use the old hook names: isStackedLayout, addInsetsToSize, onContentMeasured, placeChild, prepareLayout, onLayoutFinished, resetMeasuredSizes and accumulateChild. Because each carries @Override, the view probably no longer compiles against the base class. Even if it did, none of its measuring or layout logic would be called. The view should once again plug into the base class's measure and layout flow, with its sizing and centring behaviour unchanged. The wheel screen depends on this view to measure and place its children.

This view is a thin subclass that customises a generic measure/layout base through overridable hooks. One hook reports a flag (true). One clears the running totals, childInsets and the extra size, before each measure pass. A per-child hook grows those totals for wrap-content children. Another hook adds the insets and extra size to the final size. Another adjusts the measured result against the measure specs. On the layout side, one hook stores the remaining rect and centres the group, so with a centre x of 200 and extraSize.x of 80 it starts at 160 and ends at 240. One hook positions each child, and one is an empty post-layout hook. The base class's hooks now probably go by isPaddingIncluded, finalizeSize, adjustMeasured, positionChild, beforeLayout, afterLayout, initTotalSize and accumulate. The old overrides therefore no longer override anything.

The least risky fix is to rename each override to its new counterpart and keep every body and signature as it is. I will not rewrite the logic, and I will not add bridging methods in the base. The parameter lists seem to be unchanged, so renaming alone should be enough. The one point I need to check is the flag. "Stacked layout" and "padding included" sound like different ideas. I have to confirm in the base class that returning true from isPaddingIncluded gives the same behaviour the old true did, rather than copying the value across blindly. Any other subclasses of the same base need the same renames, and that still needs a look.

A test should measure the view twice with wrap-content children. It should check that the result includes childInsets plus extraSize on both axes, and that the second pass does not double the totals, which proves initTotalSize still runs first. A layout test should confirm that centred children start half the group size before the centre, and that RTL positioning is unchanged.